In the scene list screen, the two values passed to the add-AI-character picker are named `newChatData1` and `newChatData2`. That reads as if they were chat objects, but they are only the aiIds of the scene's first and second characters, or 0 when a slot is empty. Rename them so their meaning is clear to whoever maintains this code, with no change in behaviour.

Right now the code takes `sceneListAdapter.dataBean` at `position`, uses `getOrNull` to read the first and second entries of `chats`, and falls back to 0 when either entry is missing. These ints go straight into the `AddAIPeopleDialog` constructor next to `aIListData` and `sceneStr`. The comment above already says they are aiIds, or 0 for an empty slot. The names `newChatData1`/`newChatData2` contradict that comment: they suggest new chat objects, and this is easy to misread next to the `AIDetailsData` that comes back in the `sure` callback. I'll rename them to `firstAiId` and `secondAiId` so they match the comment.

This is a rename of two local variables only. The null-safe chain, the 0 fallback and the argument order into the dialog stay exactly as they are. No other file should refer to these locals, but I'll search the file to be sure nothing else uses the old names. No new test is needed; the build and existing behaviour are enough to confirm it.